The book-list tests in the hub module build their own copy of the home screen's shelf host just to show the shelf's book-list page. That duplicates setup the shelf tests already have, and the two copies can drift apart. The hub tests should open that page through the shelf tests' existing host instead.

Right now Shelves is a package-private test helper in com.garrolin.appuser.shelf. Its openTab(route) builds Host with a "route" extra through Robolectric and settles it, but only classes in that package can reach it. CollectionTest lives in another package, so it declares its own Host: an AppCompatActivity that sets MyTheme_Day, adds a FrameLayout and commits the fragment from ARouter's "/user/fragment/shelf_collection". That is a near copy of what Shelves already does for the shelf tab.

The least intrusive fix is to make Shelves and openTab public. I won't move the helper into a shared module. CollectionTest then calls Shelves.openTab("/user/fragment/shelf_collection") in all three places and drops its Host along with the now-unused imports. Shelves.Host must also be reachable from the other package, since CollectionTest names that type. That needs a look and may call for widening Host as well. openTab settles the host itself, and the existing Posts.settle calls can stay harmless. The tests to pin down are that the new-list, hot-sorting and detail flows still pass when opened through the shared host.